The stroke code in our ink/annotation layer refers to geometry types by opaque names: the path type is a bare `h`, points are `com.android.java.awt.geom.k.b_2`, and point coordinates are read as `.a` and `.b`. Nobody can tell at a glance that these are a general path, a float point and its x/y. The names should read as the familiar AWT-style geometry names, consistently with the other files that use the same library. This makes the stroke-building and rendering code maintainable, without changing how strokes are stored, built or drawn.

Right now `Stroke` imports `com.android.java.awt.geom.h` and uses it as the path type in the rendering routine. That routine creates `nullPath` and lazily creates `linGenPath` inside the loop over points. Points everywhere are `com.android.java.awt.geom.k.b_2`: in `insertMidpoint`, which builds a midpoint between the first two points and inserts it at index 1 with timestamp 1023L, and in the loop that turns a flat `coordinates` array into `InkPoint`s with timestamp 0L. The render loop reads `point.a` and `point.b`, multiplies them by `scaleX`, and feeds them to the path. The code works, but the names make it hard to review or change.

The geometry library is being given readable names across the project, so `h` becomes `GeneralPath` and `k.b_2` becomes `Point2D.Float`, with coordinate fields `x` and `y`. `Annotation`, `WpTouchMouseManager`, `TextFrameUtil` and `PGMedia` are moving to the same names. I want `Stroke` to match so that everything still compiles against one set of types. I'm keeping the fully qualified `com.android.java.awt.geom.Point2D.Float` spelling where the code already used a qualified name. A bare `Float` import would shadow `java.lang.Float` and read confusingly. Only `GeneralPath` gets an import, replacing the old `h` import.

The path methods `l`, `k` and `n` still have unclear names. I'm leaving those calls alone here, because they belong to the path type itself and renaming them is a separate step. The arithmetic stays identical: same midpoint formula, same timestamps, same scaling, same order of path calls. `InkPoint.getPoint()` and the `InkPoint` constructor have to use the renamed point type, so I'll check that `InkPoint` moves in step. Any other caller of the old names probably needs the same treatment before the build is clean.

Since behaviour shouldn't change, a test should pin down the existing results. A stroke built from a coordinate array should yield points with the same x/y values. `insertMidpoint` should still put the averaged point at index 1 with timestamp 1023L. The generated path for a known point list and transform should produce the same coordinates as before.